On the integral task screen in IntegralTaskFragment, tapping a task button (share, sign-in, comment, game play, publish, discussion) before the task list has loaded crashes the app. This can happen while the task-list request is still in flight or after it has failed. The buttons are visible and tappable right away, so a quick or impatient user hits it easily. Tapping a task button before the data arrives should simply do nothing. Once the data is present, each button should behave as it does today.

The click handler switches on the view id. For each task button it checks whether that task's `getWc_id()` equals "0" and, if so, starts the matching action. The share and comment buttons post `ActionEvent(1)` and open `MainActivity`. Sign-in calls `Signin()`. The others open `GamePlayActivity`, `PublishMomentActivity` (for a result, request code 101) or `TopicRankActivity`. Every one of these checks dereferences `taskListModel` straight away. That field is probably filled only when the task-list request returns, so a tap before then, or after the request fails, throws a NullPointerException.

I could hide or disable the buttons until the data loads. That spreads the fix into the loading callbacks and the layout, and it still leaves a crash if some path resets the model later. I prefer adding a `taskListModel != null` check at the front of each of the six conditions. Java's `&&` short-circuits, so the getter chain never runs when the model is missing, and the button falls through to `break` exactly as it does for an already-completed task. The cases that start an activity unconditionally don't touch the model, and I leave them unchanged.

The guard only covers the model itself. The nested objects (`getFen_xiang()`, `getQian_dao()` and so on) and their `getWc_id()` values could still be null if the server omits a field. I'll check how the model is parsed before deciding whether those need the same treatment. A test should tap each of the six buttons with `taskListModel` null and assert no crash, no activity started and no `ActionEvent` posted. It should then load a model with `wc_id` "0" and confirm each button still launches its target.